The field `dd` in the arrivals adapter is an opaque two-letter name. It holds the station ID of the currently expanded group, but nothing says so. Give it a descriptive name so readers can tell what it tracks without tracing where it gets assigned.

In the group view branch that shows the expanded state, the adapter reads `data_list.get(groupPosition)` into `post_st` and stores `post_st.STID` in the field `dd`. Nothing in the name says that, and it sits next to `ss` in one declaration, so it is easy to confuse with other short fields. I'm renaming it to `expandedStationId`, which says both what the value is and when it gets set. Behaviour stays exactly the same: same type, same assignment point, same visibility. I'm leaving `ss` alone because I haven't worked out its meaning in this pass.

Before renaming, I need to search the whole class for every read of `dd`, since any use I miss will stop compiling. That failure is obvious at least, not silent. Nothing else in the project should change with it. Because the field has package visibility, I should also confirm that no other class in the package uses `dd`. A test isn't really needed. A clean build and the expandable list behaving as before are enough.